The async data source service's sync call decodes its response using a type reference borrowed from the async pipeline service package. That pipeline service code is being reorganised, so this standalone type reference will no longer be there to import. The sync call must keep compiling and keep decoding its response exactly as the pipeline service decodes the same payload, so callers see no change in results.

Today `syncHandler` is built inline by `jsonHandler(clientOptions.jsonMapper(), PipelineGetJsonTypeRef())`, with `PipelineGetJsonTypeRef` imported from `ai.torvanex.llamacloud.services.async`. Its siblings differ: `listHandler` and `updateHandler` use anonymous `TypeReference` objects, and `getStatusHandler` uses a dedicated handler class, `ManagedIngestionStatusResponseJsonHandler`. The pipeline service's raw-response implementation now builds its handler for this payload as its own class, and the separate type reference goes away. That leaves this file pointing at something that will not exist.

I could write a local anonymous `TypeReference` for the pipeline model, but the sync response probably has the same shape the pipeline service parses. Reusing the pipeline service's handler class, constructed with `clientOptions.jsonMapper()` the same way `getStatusHandler` is, keeps one decoding path for that payload. Its name is unwieldy and I am unsure why it has that form, but it is the handler the pipeline service uses. I swap the import and the `syncHandler` initialiser and leave the other handlers alone. Other files that import `PipelineGetJsonTypeRef` probably need the same update, which I still need to check. A test should call sync against a canned pipeline JSON body and check that the parsed result matches what the pipeline get call returns for that body.